The synced-item model and its sibling models do not line up with the kotlinx.serialization API that Kotlin callers use. Kotlin code expects to write `SyncedItem.serializer()` and hand the result to the library, but nothing answers to that name on the class. The generated serializer is not recognised as a standard generated serializer. An unexpected field index ends in an unclear exception type instead of the library's usual unknown-field error. Each model should expose `serializer()`, fit the library's contracts, and fail on unknown fields the standard way, without changing the encoded format.

Today `SyncedItem.$serializer` implements `w_2`, a type whose meaning is unclear, and not the library's `GeneratedSerializer`. In `deserialize` it assigns `decoder.beginStructure(serialDescriptor)` straight to an `a_2` local. In `serialize` it assigns `encoder.beginStructure` straight to a `b_2` local. Those helpers are where the element reads (`n`, `y`, `b`) and writes (`z`, `e`) happen. A composite decoder or encoder from the library is probably not one of them, so I will wrap it through the helper's constructor. When the decode loop meets an index it does not know, the default branch throws `e3.c_2(index)`. Callers catching unknown-field errors will not see that as `UnknownFieldException`, so it becomes that exception, still carrying the index.

For access I add a static `serializer()` on the class that returns `$serializer.INSTANCE`. The comment on it says Kotlin callers reach the companion's method as `SyncedItem.serializer()`. I could instead change every call site to go through `Companion` or `INSTANCE` directly, but that spreads the fix around and breaks the Kotlin-style calls already written. Everything else stays as it is: the field order, the mask bits and the three-state `checked` handling, where null is omitted on write.

The same repair is needed in `SharedState`, `EpochKey`, `IdentityData` and `PendingAuth`. `SharedState` also swaps `c_2` for `ArrayListSerializer` in its element-serializer table, and `EpochKey` and `IdentityData` replace calls to `decoder.a`/`encoder.a` with `beginStructure`. Tests should check four things. `serializer()` returns the singleton. A round trip keeps every field, including `checked` set to null, true and false. An unknown index raises `UnknownFieldException` with that index. The bytes produced match what the current code produces.